Sorting the programs list by level behaves unpredictably. Two programs of the same level are never treated as equal, so their relative order can shuffle, and the sort can even fail because the comparison is inconsistent. Programs of the same level should compare as equal and keep their existing order.

Right now compareByLevel matches a.level against the localized strings for beginner and intermediate, and b.level against the one for advanced. It returns -1 when a is beginner, or when a is intermediate and b is advanced, and 1 for everything else. It never returns 0. So two beginners give -1 both ways, and two advanced programs give 1 both ways. That breaks the comparator contract of antisymmetry and consistency. A stable sort then can't preserve the existing order within a level, and the sort may even throw on a contract violation.

The smallest correct fix is an equality check first: if a.level equals b.level, return 0. Every remaining case then involves different levels, where the existing branches already give mirrored answers: beginner against anything, intermediate against advanced, and the 1 fallbacks. I'm keeping the string comparison rather than switching to an enum. That refactor would likely touch other places, and I haven't checked what those are.

A test should check that same-level pairs return 0 and that each cross-level pair flips sign when the arguments are swapped. It should also check that sorting a mixed list keeps the input order within each level. Callers probably need a look to confirm they rely on a stable sort.